The web server module only partly honours its settings. If rootDirectory changes after the server has started once, later stops and starts keep serving the first folder, because the file handler is kept alive. The port setting is ignored both at creation and when changed later. An app should be able to create a server with a chosen port, then change folder or port and have both apply at the next start. The running server should keep its current folder and port until then, and stop, start and destroy should keep working as before.

Right now addWebServerHandlers builds the HttpStaticFileHandler only when httpStaticFileHandler is null. After that it reuses the same handler across stopServer and startServer. destroy clears mServer but, as its comment says, keeps the handler. So propertyChanged on rootDirectory updates the stored directory through processRootDirectoryProperty, but nothing builds a handler from it again once a handler exists. The comments in propertyChanged and destroy even describe this limit. For port, handleCreationDict only looks at PROP_ROOT_DIRECTORY and propertyChanged only reacts to that key, so a port passed in the creation dict or set later is dropped.

One fix the code hints at is to null out the handler in propertyChanged or in destroy. That spreads the rule across several places and still leaves the stop-then-start path stale unless every path clears it. Building the handler fresh inside addWebServerHandlers on every start is simpler. That is the one point where the server is being assembled, and it always reads the latest mRootDirectory. Since it only runs at start, a change made while the server runs waits for the next start and does not touch the live server. The handler is small, so rebuilding it costs nothing that matters. I'll update the comments in destroy and propertyChanged to match.

For port I'll add a PROP_PORT key. I'll handle it in handleCreationDict and in propertyChanged through a processPortProperty helper, in the same shape as the root directory path. Values coming from JavaScript may arrive as Integer, Double or String, so I convert with TiConvert.toInt rather than casting. I still need to check how processPortProperty and startServer use the stored port so a later start binds to it. Edge cases: an empty rootDirectory set later should probably not replace a good folder, since processRootDirectoryProperty decides that. destroy must still leave the proxy restartable.

Tests should run under Robolectric with real folders and free ports. The first test serves index and a file, returns 404 for a missing path, and keeps serving after stop/start. After destroy, getPort should read 0, getHomeUrl and stopServer should throw, and a fresh start should serve again. The second test creates the server with a given port and checks getPort. It then sets a new folder and port and confirms the old folder is still served until a restart. After the restart it should see the new port and content. Setting rootDirectory to an empty string should keep the previous folder.